The day/month/year date parser accepts impossible dates. A month of "00" gets through, and dates like "31/04/2006" are silently rolled over into the next month instead of being refused, so bad input turns into wrong data. Such dates should raise a parse error. Separately, the Romanian file chooser's Cancel ("Anulare") button mnemonic does not work and should respond to the N key.

Right now getDMY runs a few prefix checks and then hands the string to a default SimpleDateFormat("dd/MM/yyyy"). That formatter is lenient, so "31/04/2006" becomes 1 May and month 13 rolls into the next year. The month prefix check compares against 0 using "< 0". Two digits parsed from positions 3 to 5 are almost never negative, so "00" passes, and a lenient parse turns month 0 into December of the previous year. I'll tighten that comparison to "< 1", matching the day check. I'll also call setLenient(false) on the formatter so the calendar itself rejects day/month combinations that don't exist, including 29 February in non-leap years. I'm choosing this over writing per-month day-limit checks by hand, because strict parsing already encodes those rules. The Javadoc needs to describe the strict parse. A test should show that "31/04/2006", "00/05/2006", "15/00/2006" and "29/02/2007" throw ParseException, while "29/02/2008" and "15/05/2006" parse to the expected dates.

The UIManager mnemonics are key codes, and uppercase letters map to VK_A through VK_Z. Passing the lowercase 'n' gives code 110, which is a different key entirely. That's probably why the Cancel mnemonic never fires. I'll change it to 'N' to match the other entries.